Taking a photo with the camera on an order's photo screen can silently lose the shot. If the screen is recreated while the camera app is open (for example, on rotation), the photo is not recorded when the user comes back. Picking an image from the gallery has a related problem: if copying the file fails, a photo row is still saved for a file that does not exist. The screens also open database connections that are never released. Photos should always be recorded reliably, and connections should be closed.

Today `getPhotoFromCamera` stores the capture target in the `tempFile` field, and the result handler reads it back for request code 0. That field only lives as long as the activity instance. If the system recreates the screen while the camera is in front, the new instance has `tempFile` null and never records the shot. The camera app probably returns no data intent when the output location is preset, so I cannot recover the path from the result. Instead I save the field in `onSaveInstanceState` (File is Serializable) and restore it in `onCreate` when `savedInstanceState` is non-null. Persistent preferences would work too, but they outlive the screen for no reason. A cancelled capture just leaves a stale value, and the next capture overwrites it.

The gallery branch copies the picked file into a new local `tempFile` that shadows the field. When `copyfile` throws, it logs and still inserts a row that points at a missing or partial file. Returning from the catch avoids that, and the field is untouched either way.

Each activity opens a writable database in `onCreate` and never closes it. `PhotoAdapter` also holds its own `database`. In `onDestroy` I close both. The same applies to the order, sign, reading, checklist and add-order screens, and the reading and checklist adapters need to be kept in fields so their connections can be closed too. While in the add-order screen, I also point the work-system loop at the `cWorkSystem` cursor's column indexes instead of `cStreets`'s. A test should grant the camera permission, start a capture, recreate the activity, deliver RESULT_OK, and check that exactly one row exists with that filename.